The structure placement and generate-command code keeps extra final copies of `scale` (and, in the command, `structureName`) just to use them inside lambdas. The animator also computes a `progress` value it never uses. I want this noise removed without changing any placement behaviour.

When the placer reaches its final phase, it copies `scale` into `finalScale` right before calling `world.method_8503().execute(...)`. Inside the lambda it passes `finalScale` to `AncientTitanLaboratory.placeStructure` and to the completion log line. Java lambdas can capture any effectively final local, so the copy only matters if `scale` is reassigned somewhere in its scope. I still need to check that it is not, for example clamped or defaulted after its declaration. If it is reassigned, the compiler will reject the capture, and I would either keep a copy or restructure that assignment.

If `scale` is effectively final, capturing it directly gives the same value, so placement and the log text stay the same. The generate command has the same pattern for `finalScale` and `finalStructureName`, so `scale` and `structureName` need the same check there. In the animator, the unused `progress` local in the tick method can simply go. A test should confirm that structures are still placed at the requested scale and facing from both paths.